The audio cache service misbehaves in three ways. A downloaded episode cannot be deleted while the device is offline, even though removing a local file needs no network. When a download fails, the error broadcast does not say which episode failed, and the error broadcast sent after a failed delete puts the episode under a different extra than every other broadcast uses. Downloads are also asked for the wrong value as their target path. Listeners should learn which episode an error belongs to, deletes should work offline, and downloads should land in the proper storage location.

The service wraps a cache object and forwards most calls to it. It talks to the FileDownloader through intents and reports each outcome as a broadcast. The cache contract is being reshaped around the new AudioCacheMap and CacheItem: the interface becomes PageCache with a nested Listener, and the status enum becomes CacheItem.CacheState. Most of this file only has to follow those renames, both in the overrides it implements and in the anonymous listeners that relay item changes as STATUS_CHANGE broadcasts. That part is mechanical. The real fixes are three.

First, the download target. The download path calls cache.getUrl(fromUri) and stores the result under the URI as the path the downloader writes to. In the new map, getUrl goes the other way: it takes a file path and returns the address whose item has that path, or an empty string. Passing a URI will almost never match, so the stored target would probably be empty. The right call is getFilePath(fromUri). It returns the item's stored filePath when one is set. Otherwise it builds a name from the URI's hash and a guessed file name inside getStoragePath(). The directory is already created with mkdirs just before, so that still fits. I'll also reword the comment so it talks about a file path rather than a URL.

Second, deleting. deleteItem first checks NetworkState.isOnline() and only then looks at isExpired, which in the map means the item's file is downloaded. The name is unclear, but that is what it reports. Nothing in the delete path touches the network. DeleteTask removes a local file, and the missing-file branch only resets the entry. So the online check just blocks offline users from freeing space. I'll drop that one condition and keep the rest: the method returns true when the delete is accepted, the result still comes back as a DELETED or ERROR broadcast, and a file that is already gone is reset to READY without a DELETED broadcast. I considered keeping the check and broadcasting a reason instead, but that would still refuse a purely local operation for no reason.

Third, errors. When the downloader reports ERROR with a message, the service calls the one-argument broadcastError, so the URI is lost even though fromUri is right there. I'll pass it through to the two-argument form. That form currently puts the URI under EXTRA_FILE, while other broadcasts in the service carry the episode under EXTRA_FROM_URI. I'll switch it to EXTRA_FROM_URI so receivers read one key. Whoever listens for ERROR and reads EXTRA_FILE still needs a look, because after this change that extra will be absent.

Edge cases: fromUri is already checked to be non-empty and cached before either error call. getFilePath falls back to a computed path when the item has none, so a fresh entry gets a stable name. A deleted item is marked false before it goes to READY, so listeners told about READY see the reset flag.

Tests should pin down four things. With an offline network state, deleteItem on a downloaded item returns true and ends with the item READY and not downloaded. The path stored under the URI before the downloader starts equals getFilePath for that URI and lies under the storage path. A downloader ERROR carrying a message produces an ERROR broadcast whose EXTRA_FROM_URI is the failing URI and whose EXTRA_ERROR_MESSAGE is the message. Status changes still reach both the STATUS_CHANGE broadcast and the in-process listener with the CacheState values.